The member-label import handler and the member-label user service use variable names that break normal Java style and are hard to read. The injected service field has the same name as its interface, so each call on it looks like a static call. A Calendar local is capitalised, the list of rejected rows is called `data2`, and the service implementation has locals named `Response` and `MemberLabelUser`. I want these renamed to ordinary lowerCamelCase names that say what they hold, with no change in behaviour. That makes the import path easier to review and keeps style checks from flagging it.

Today `MemberUserImportHandler` injects `UMemberLabelUserService` through `@Resource` into a field that is also named `UMemberLabelUserService`. `importData` then calls `UMemberLabelUserService.saveMemberUser(vo)`. Java resolves that name to the field before the type, so the code works, but a reader sees what looks like a static call on an interface. `getEffectDeadline` builds its result in a local called `Cal`. `validate` gathers rows that have an error message into `data2` and then calls `data.removeAll(data2)`. The service implementation has the same kind of problem: `Response` holds the register result whose id becomes the label row's user id, and `MemberLabelUser` is an unused-looking VO.

None of this is a logic fault. It is naming only. I'll use `uMemberLabelUserService`, `calendar`, `failedRows`, `response` and `memberLabelUser`. `failedRows` is the one that adds real meaning: the comment above `removeAll` says `importData` depends on the failed rows being stripped from the caller's list before the save loop, and the new name makes that contract visible. I'm not changing control flow, the order of calls or the comparisons. The `Integer == getType()` checks in `getEffectDeadline` keep the exact same form. Whether that comparison behaves as intended depends on `getType()`'s return type, and that is a separate question to look at on its own rather than fold into a rename.

One rename is not purely cosmetic. `@Resource` with no explicit name resolves by field name first and then falls back to type. Changing the field name changes the bean name Spring looks up first. The old and new names probably both differ from the implementation's default bean name, so injection probably still falls back to type. I still need to confirm that no bean is registered under `uMemberLabelUserService` with a different type, because that would fail injection.

Every use of each renamed identifier has to change together. In the handler that means the field and its `saveMemberUser` call, all `Cal` uses including `setTime`, the three unit branches and the return, and both uses of the failed-row list. In the service it means both `response.getId()` uses, for `setUserId` on the identity VO and on `args`. Other files in the module probably carry the same kind of capitalised locals, and those should get the same treatment so the style stays consistent.

Tests should show that behaviour did not move. An import containing one invalid row should return that row's `ExcelMsg` and save only the valid rows, which proves `data` is still pruned before saving. The effect deadline should still advance by `getEffectTime()` days, months or years for the three units. The handler should still start with the service injected, and a saved label user should still carry the id returned by the register call.